The language screen in settings switches the app's locale on the device alone and reopens the main screen. The server is never told which language the user picked, and a language whose text packs are not bundled with the app cannot be used. The screen should report the choice to the server through a presenter, fetch missing packs first, and apply the language only after the server accepts it. For that to work, the screen has to receive its presenter through dependency injection like the other screens. Right now opening it with injection turned on would fail.

The hand-written app component builds a class-keyed map of AndroidInjector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The comment above that method puts it at 4 fragment keys and 27 others, 31 in all, and the builder is sized with 31. LanguageSettingActivity has no key in that map. It now implements Injectable, declares an @Inject LanguagePresenter mPresenter, and calls AppInjector.handle(this) before super.onCreate. The dispatching injector would find nothing for its class, so the screen would probably fail as soon as it opens, and mPresenter.attachView would have no presenter to call.

I'll follow the pattern every other activity in this component uses. That means a provider field for the subcomponent factory, created in the initialize block as an anonymous Provider that returns a new factory bound to appComponent, and one more put into the map. The factory checks the activity for null and builds a subcomponent impl. Most of the simple screens, PaymentPageActivity among them, pass a new SimpleActivityModule. This screen's presenter belongs with the setup/settings code, and ActivityModule now contributes the activity with SettingActivityModule, so the factory passes a new SettingActivityModule instead. The subcomponent is marked @ActivityScope, so the presenter provider is wrapped in DoubleCheck. Each activity instance then gets one cached LanguagePresenter, built by SettingActivityModule_LanguagePresenterFactory from the module plus the component's providerApiProvider, providerGsonProvider and providerUserInfoProvider. I still need to check that the module's provides method takes exactly those three arguments in that order, because the factory call depends on it.

I won't reuse the injection path of the BaseNoInvokeActivity screens, which also sets mUserInfoBean. LanguageSettingActivity extends BaseActivity and has only the mPresenter field to fill. So inject() calls only LanguageSettingActivity_MembersInjector.injectMPresenter, which is the static setter the new members injector exposes for this purpose.

The map needs care. ImmutableMap's builder throws IllegalArgumentException on build() if a key repeats, so LanguageSettingActivity.class must go in exactly once. Both the count of non-fragment keys and the class's own @Binds @IntoMap binding in ActivityModule_LanguageSettingActivity have to agree on that single entry. I'll raise the size hint to 32 and change the comment to 28 others, 32 in all. The comment says the hint is only a capacity hint, but keeping it accurate keeps the comment true. The map is rebuilt on every call, so there is no cache to invalidate.

Several other pieces have to land at the same time. The ActivityModule entry carries @ContributesAndroidInjector with SettingActivityModule. The generated-style ActivityModule_LanguageSettingActivity declares the scoped subcomponent and its Factory. The members injector goes in app.language. The activity itself now hands the choice to updateUserAppLanguage and applies the locale in updateUserAppLanguageSuccessful. The imports in this file pick up the new types from app.language and com.game.multigame.di.module.

A test should open LanguageSettingActivity and confirm that injection succeeds and mPresenter is set before attachView runs. It should confirm that the component's injector map contains LanguageSettingActivity.class and that building the map does not throw. It should also check that repeated gets of the presenter within one subcomponent return the same instance, while two activity instances get different presenters. Finally, an end-to-end check: choosing a different language should reach the server first, and only then should the locale change and the main screen reopen.